The modify data access for lite provider referrals declares the details class as its result type, even though a modify returns nothing and the details only carry the new values. The metadata should say that modify has no result. This keeps it consistent with how other update operations are described.

Right now modifyDataAccess is built from a DatabaseMetaData whose first argument, the result class, is LiteProviderReferralDtls. The same class also fills the argument slot, next to LiteProviderReferralKey as the key. The comment above modify even calls Dtls the declared result type. That is wrong. modify returns void, and the key picks the row while the details supply the values. Declaring a result class probably makes the data access layer expect or try to map a returned row for an update that gives none back. The fix is to pass DataAccess.kNoResultClass as the result class and to leave the key class, the argument class, the "modify" operation names and the trailing flags as they are.

I am not dropping the Dtls argument, because the details are still the input. The comment needs rewriting so it no longer claims a result type. LiteReferralAdapter builds its modify metadata the same way and gets the same fix. Other generated modify accessors probably deserve a look too. A test should run modify on an existing referral and check that the row is updated and that no result mapping is attempted.